Several screens ask the app's dependency graph for a navigator, a parking helper, a time zone formatter, a mileage loader and the stop-search flows, but the graph only declares slots for these and never fills them. So whatever asks for them probably receives nothing and fails when it opens. The mileage request screen, the parking and NMBS overviews and the map stop search are affected. The graph should provide a working instance of each of the five, wired from the dependencies it already holds, so that these screens can be injected and used.

In AppComponent, appNavigatorProvider, parkingHelperProvider, mileageLoaderProvider, stopSearchFlowsProvider and timezoneManagerProvider sit in a group of non-final fields that the constructor does not assign. Other fields in that group, such as sessionCoordinatorProvider, do get set later in the constructor. These five probably stay null, so the first get() on any of them throws. Their target classes now exist with injectable constructors, so I can bind them properly. I am moving the five up among the final provider fields and assigning them in the constructor next to the other bindings.

The navigator, the parking helper and the time zone manager take no arguments, so each provider just constructs one. MileageLoader is built from apiClient.get() cast to app.apiclient.ApiClient. StopSearchFlows is built from placesStore.get() cast to app.datastore.FilterSettings2. I still need to check that those two bindings really yield those types, or the casts fail at runtime. I am using plain lambdas and not the qg.a_2.a wrapper that sessionCoordinatorProvider goes through. These objects look stateless or cheap, so a new instance per request seems fine, and it avoids caching a single instance of something screen-level. If any of them turns out to need a single shared instance, I would wrap it the same way. Because each lambda names apiClient and placesStore directly, Java still requires both to be definitely assigned before these lines, even though get() is only called later.

A test should resolve each of the five providers from a fresh AppComponent. It should check that each returns a non-null instance of the expected class, and that MileageLoader and StopSearchFlows come out with their dependencies without a ClassCastException.